The basket tray model's fields don't match the naming the rest of the display layer is moving to. `total` and `potentialSavings` are vague, and `potentialSavings` actually carries the amount still to spend to reach the minimum order. Rename them so call sites say what the values mean.

The tray mapper builds a `DisplayBasketTray` in two cases. With a basket, the item count comes from `sumQuantities`, the total from `basketTotals.subTotal`, and the second value from `prompts?.spendMore?.toSpend`, falling back to 0.0. With no basket, it uses a zeroed fallback. The name `potentialSavings` is misleading because the value is the amount still to spend, not a saving. `total` hides that it is the subtotal. The other display models (`DisplayBasket`, `DisplayBasketSummary`, the checkout data) are being renamed to clearer field names in the same pass, so the tray should follow.

I'll rename the properties to `totalAmount` and `outstandingAmount` and change nothing else. The data sources and the 0.0 fallbacks stay exactly as they are. The `DisplayBasketTray` class has to be updated too, and so does anything that reads those fields, probably tray UI and binding code, which still needs a look. The mapper tests should pin down two things. First, the null-basket case gives zeros. Second, `outstandingAmount` follows `spendMore.toSpend`, including 0.0 when `prompts` or `spendMore` is null.